Starting the app a second time in the same process duplicates the entries in the "More Apps" dialog, so each app shows up twice. Also, the pending update info piles up instead of being replaced. A repeat start should list each app only once.

Right now QueryData keeps listMAObject and mListUpdateVersion as static lists that are never cleared. Its own comment says every successful initData appends again, so a second funcQueryData call in one process produces duplicates. The fix is for each section to replace what an earlier call stored. I clear mListUpdateVersion just before adding the newly parsed update object. I clear listMAObject right after the "apps" array is fetched, not at the top of initData. That way a section that fails to decode or parse leaves the earlier data in place instead of wiping it. A bad entry partway through the array still keeps the entries added before it. I also update the field comment to describe this.

The existing test only checks that the dialog text contains Photo Collage and Music Player, so it would pass even with duplicates. I change it to launch twice and then assert the dialog's full text exactly: the heading, both apps with their descriptions and ratings, and Close.